The RxJava subscriber action classes in the activity package implement an interface named `rx.b.b`. Anyone reading or changing them cannot tell what it is. They should use the real RxJava callback type, `rx.functions.Action1`, so the code is readable and builds against the standard library names.

NearByAgencyDetailBooleanAction stores an activity and an Intent. Its static `create` factory is declared to return `rx.b.b`, and the class implements that same unclear type. It is a one-argument callback that gets a Boolean and passes it, together with the bound Intent, on to startCallIfGranted. That is exactly what RxJava's `rx.functions.Action1` is. The clean fix is to implement `Action1` and change `create`'s return type to match. The other option would be to keep `rx.b.b` around as an alias, which only keeps the confusion alive.

The sibling action classes need the same change so the subscribe calls stay consistent. Several of them also stop calling static trampolines like `handleLoadError(activity, t)` and call instance methods directly. Those activity methods probably need to become accessible instance methods, and that still needs checking. This file's `call` body isn't part of this change. A compile check plus a test that `call(true)` reaches startCallIfGranted with the same Intent would pin the behaviour down.